The matka dp casino binding, CasinoDetailBinding3, still extends a hand-written base class and holds its lock/suspend overlay as a generic LockSuspendBinding. The other casino detail bindings are moving onto the base classes that data binding generates from their own layouts, with the generated overlay binding type. This one needs the same treatment, so it lines up with its layout and with the rest of the casino screens. The ten bet buttons, the extra button, the dp label and the overlay must show the same values and react to taps exactly as they do today.

Right now CasinoDetailBinding3 extends CasinoDetailBindingBase. It hands the constructor the views it maps from 16 slots: a ConstraintLayout at slot 1, then a run of TextViews. It casts slot 14 to LockSuspendBinding and registers it with setContainedBinding so the overlay rebinds along with the parent. In executeBindings, the branch that handles the sub bit tags each button with sub and pushes gstatus into the overlay through setStatus. The sibling bindings, CasinoDetailBinding19, CasinoDetailBindingImpl and CasinoDetailBinding2, are being moved to FragmentMatka56chartBinding, RowItemCard32ABinding and RowItemPoker20Binding, with LayoutCasinoLockSuspendBinding as their overlay. Binding3 is the one left on the old hierarchy, and it belongs with the fragment_matka_dp layout, so its generated parent should be FragmentMatkaDpBinding.

The generated base constructor takes an extra int between the root view and the child views. That int is the count of local field observers. This class observes nothing through that mechanism, so I pass 0, the same as the siblings. The view arguments keep their order, though the parent does not take them in the order of the layout, since slot 12 is passed before slot 3. I still need to check that FragmentMatkaDpBinding's parameter list matches the casts I pass, slot for slot. A mismatch may not fail to compile, since many of these are TextViews, but the wrong view would end up in a field.

The overlay field and its cast both become LayoutCasinoLockSuspendBinding. The generated overlay exposes its variable as title, not status, so the gstatus value now goes through setTitle. I keep setContainedBinding in place, because the parent still has to drive the child's rebinds. One edge case is a null sub. The status that reaches the overlay should stay null, as in Binding19, and not turn into a stale value. That only depends on the gstatus local keeping its current derivation, which I leave as it is.

I don't want to rebuild this binding by hand on some other shared base. That would undo the direction the siblings are taking and keep a second hierarchy alive. A test should inflate the layout and set sub, then check that every button's tag equals sub and that the overlay's title equals gstatus. It should then click a button and confirm the callback fires, and check that a null sub leaves the overlay title null.